The backpack pager adapter converts dp to pixels through an oddly named ToolSize$$CC.dp2Px$$STATIC$$ helper instead of ToolSize.dp2Px, which other callers such as the PK and store screens already use. It should go through ToolSize directly, with the grid layout unchanged, so size conversion has one clear entry point across the app.

Today AdapterBackpackPager builds a four-column GridLayoutHelper for each page. It imports ToolSize$$CC and calls dp2Px$$STATIC$$ three times: twice with 2.0F, and once with 0f for the left and right margin. Why that companion-style class and method name exist is unclear. The plain ToolSize.dp2Px is already imported and called by AdapterBackpack, StoreActivity, GooglePayActivity and the PK dialogs, so that is the form to settle on. I only swap the import and the three call sites to ToolSize.dp2Px with the same arguments. Nothing else in the layout setup needs to change: the gaps are still set to 0 and auto-expand stays off.

The same ToolSize$$CC usage also sits in BottonConnerWebviewDialog and GameDialog, and those need the same treatment. Other files probably still reference ToolSize$$CC and need a search. ToolScreen references are moving in their own direction elsewhere, and this adapter does not touch them. A check should pin down that the grid helper's margins still come out at zero pixels with no gaps, and that each page still lays out four items per row.